On the schedule screen, a chosen wallpaper only fills the area below the top bar. The bar and the scaffold behind it stay opaque, so the picture looks cut off at the top. The wallpaper should run edge to edge under a see-through top bar, matching how the rest of the app presents a wallpaper.

Without a wallpaper, the screen should look as it does now. Either way, the bar must still show the current week's title and the add-course button, swiping between weeks must still work, and snackbars must still appear.

Today ScheduleScreen builds its own Scaffold. Its top bar is a plain TopAppBar whose title is state.title, with an IconButton that runs a remembered DispatchAction(28, scope, navController) to open add-course. The snackbar host is a SnackbarHost on snackbarHostState. The wallpaper sits inside the content slot, in a Box padded by innerPadding, together with the HorizontalPager. So the WallpaperImage starts below the bar. The Scaffold keeps its default container color and the TopAppBar its default colors, so nothing behind the bar can show through.

To fix that, the wallpaper has to sit outside the Scaffold. I plan to wrap everything in a full-size Box, draw WallpaperImage first when style.backgroundImagePath is not empty, and put the Scaffold on top. Its containerColor becomes Color.Transparent when there is a wallpaper and MaterialTheme.colorScheme.background otherwise, so the no-wallpaper case keeps a solid background. The innerPadding moves onto the HorizontalPager's modifier so the week pages still start below the bar while the picture runs under it.

For the bar itself I could have kept an inline TopAppBar and passed transparent colors, but the project already has a shared top-bar block, ComposeBlock, whose kind 0 is meant to sit see-through over a wallpaper. It also has ScaffoldContent, whose kind 0 is a snackbar host. Reusing them keeps this screen consistent with the others and avoids a second copy of the see-through logic. ComposeBlock takes a scroll behavior, settingsState, navController, a state holding the coroutine scope, and styleState. I give it TopAppBarDefaults.pinnedScrollBehavior() wrapped by app.layout2.z4_2, whose role is unclear but which is the form ComposeBlock expects. I wrap scope in a z0.t0 mutable state, remembered on scope. Both blocks are remembered, on navController and scopeState and on snackbar respectively, and invoked from the Scaffold slots with the current composer.

The real gap is on the other side. ComposeBlock kind 0's title is the lambda group e7.t_2 with kind 4, and its invoke currently returns Unit without drawing anything. Switching now would leave an empty bar with no way to add a course. So t_2 has to render a Row holding a Text with the ScheduleUiState title, read from state, and an IconButton with the Add icon and the title_add_course description. The button runs DispatchAction(28, ...) with the scope taken from secondState and with controller. That is what the inline bar showed, only moved. Because the scope is read from the state at click time, the action picks up the current scope, not one captured at first composition. How ComposeBlock fills t_2's fields probably needs a quick look to confirm it passes the UI state and scope state in that order. After the move, this file no longer needs the Icon, IconButton, Text, TopAppBar, SnackbarHost, Icons and DispatchAction imports.

There are some edge cases. The containerColor check and the wallpaper check read the same path, so both flip together if the style changes. The snackbar host now comes from ScaffoldContent bound to snackbar rather than snackbarHostState, so I need to make sure messages sent through snackbar, for example from WeekPagerContent, still reach it.

A test should pin down four things. With a wallpaper set, the picture is visible behind the top-bar region and the Scaffold background is transparent. Without one, the background is the theme's background color. The bar shows the week title and updates it after swiping pages. Tapping the add button dispatches action 28 and opens add-course, and a snackbar still appears above the pager.